The header-column visibility code, along with several click listeners and UI tasks, passes bare integers like 0 and 8 to setVisibility. A reader has to remember, or read a comment, to know that 0 means visible and 8 means gone. That makes it easy to misread which columns are shown for a given column count, and easy to slip in a wrong number, such as the value for "invisible", which still takes up layout space. These calls should name the visibility state they mean. Nothing should change at runtime: the same headers end up shown or hidden, with the same text, in every case.

ButtonVisibilityTask is a Runnable that switches on a column count and updates five header TextViews on screenText. For each count it sets each header's text to its number or to an empty string, then sets its visibility. One case makes all five headers visible. Cases 4 down to 1 keep the first N headers visible and hide the rest. After the switch the task counts down a CountDownLatch. Every visibility call passes a raw int, 0 for visible and 8 for gone, and a comment above the calls explains the mapping.

The problem is readability, not behaviour. In a block of five near-identical calls per case, a column of 0s and 8s is hard to scan. Telling 8 (GONE) apart from 4 (INVISIBLE) depends on memory or on that comment. The same pattern appears in UpdateTxtFieldsTask, HideKgsPanelClickListener, PromoCloseClickListener and SettingsClearListener, so I plan to fix them together. That keeps the listeners package consistent, instead of leaving some calls with symbolic names and some with numbers.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have exactly the values the literals use today, so the compiled calls do the same thing. The state each header ends up in is unchanged for every case, and so is the text each case sets. I considered two larger rewrites. One loops over an array of the five headers and shows the first N, which the five-times-repeated switch arms clearly invite. The other is a small helper shared between this task and UpdateTxtFieldsTask, which has the same shape. Either would change control flow, and with it the point where an exception could escape before the latch countdown. The comment below the switch already warns that a throwing view call leaves the latch uncounted. I want this change to be a pure rename of literals, with no risk to that ordering. A restructure can be its own step. I also choose a plain import over a static import of the constants, because View.GONE reads unambiguously at the call site and matches how the listeners already refer to View.

One detail needs care: keeping GONE rather than INVISIBLE. The existing comment says hidden headers also get their text cleared so that a later layout pass finds them empty. That only makes sense if hidden headers give up their space. So every 8 must become View.GONE and never View.INVISIBLE. The explanatory comments in this file stay as they are, even though the constant names now say most of it. In HideKgsPanelClickListener I trim the comment, since the numeric mapping no longer needs explaining. PromoCloseClickListener keeps its "8 is View.GONE" wording for now. Files that don't yet import View need the import added, as this one and UpdateTxtFieldsTask do. The two click listeners already implement View.OnClickListener, so they probably reference View already, but that is worth confirming when compiling.

The remaining literal visibility calls in the files not touched here still need a search, so the package ends up consistent. I also want to confirm nothing else passes 4 where GONE was meant.

A test should pin down the mapping from column count to header state. For each count from 1 to 4, and for the all-visible case, it should check which headers are VISIBLE, that the rest are GONE and not INVISIBLE, what text each header holds, and that the latch is counted down once the run finishes. The same checks apply to UpdateTxtFieldsTask. For the click listeners, a test should check the panel visibility after a click: the KGS panel gone and the main panel visible, the promo layout gone, and the expert settings layout gone with the spinner reset to position 0.